Blocking a writer from a thread's menu in the thread list does not hide that writer's threads. The reader confirms the block, but the writer's threads stay on screen. Blocked writers' posts are not recognised either. A reader who blocks someone expects all of that person's content to disappear from the list. Separately, the shared thread link should be built from the discussion domain exactly as it is given, including its scheme, so it never ends up with a doubled or missing scheme. Both behaviours need coverage in the thread list tests.

The blocked check is in two places. `ThreadListParser` sets `isCreatorBlocked` by comparing each blocked entry's `id` with `creatorMapper.name`, and `DiscussionContributionMapper` sets `isUserBlocked` by comparing it with `postCreator.name`. The blocked list holds user ids, not display names, so the comparison never matches and nothing is hidden. Its own comment even says it compares against the name. The fix is to compare against the creator's `id` in both places. I could normalise names or keep a separate name list, but both are more fragile than matching id to id. I'll update the comment in the mapper so it describes the id match.

The share link needs a related cleanup. `DiscussionsIntentHelper.getThreadShareIntent` currently adds "https://" in front of `discussionDomain`. I'm changing it to use the domain as given, since the domain already carries its scheme. That means the test fragment must now be created with a domain that includes "https://". Otherwise the shared text would lose its scheme. I'm also tightening the share assertion so it expects the link to be preceded by a single space. That pins down that the link follows the share text cleanly and that no extra scheme fragment sits in front of it. Other callers of `ThreadListFragment.newInstance` probably pass a domain with a scheme already, but that still needs a look before I rely on it.

For the block behaviour I'll add a Robolectric test. It signs in as "Reader", opens the list, and picks the block action from the menu on "Best crew member?". Then it confirms the dialog's positive button and waits until that title is gone from the visible texts. It then asserts that "Which ship would you captain?" is still shown and "Best crew member?" is not. Checking both titles matters. It proves the block hides only that writer's threads and does not blank the whole list. The visible texts come from the shared `Screens` helper, which I import.